The startup code that works out the versioned class prefixes, the letter-picker loop in the chat handler, and the database connect routine carry needless clutter: single-use temporary variables, a redundant cast in a loop bound, and a comment that sits away from the line it explains. I want these simplified so the code reads plainly, with exactly the same behaviour as today, so later changes to these areas are easier to review.

When a split class name has five parts, the prefix setup copies pas[3] into verB or verM and then appends it to preClassB or preClassM. Each temporary is used exactly once, so I can append pas[3] directly in both places. The condition pas.length == 5 stays, and so does the surrounding try that ignores failures from getHandle.

In the letter loop, i starts at 'A', steps by 6 and runs while i < 'Z', so the largest start value is 'Y'. The inner bound is currently (char)(i + 6). Even from 'Y' that sum is well below the char range, so the cast never truncates. Comparing n against the int i + 6 gives the same result, because n is widened to int for the comparison either way. The n <= 'Z' guard inside the loop still does the real clipping. I drop the cast and touch nothing else in the loop.

In connect, a local sq is built outside the try, then assigned to the field sql and opened inside it. I construct straight into sql and call sql.openConnection(), and move the comment about assigning sql first so it sits above that assignment. Construction is already outside the try, so exception handling is unchanged. As before, sql is set before openConnection runs, so a failed open still leaves the field populated. No other file depends on these locals. A quick check is that the letter buttons still come out in rows of six up to 'Z' and that the chat table is still created on connect.